The result-list pager buttons on the Ciao category screen do not match the page on screen. On page 1 "first" and "previous" stay enabled, and on the last page of a multi-page list "next" and "last" stay enabled, notably after a rotation brings the list back. The next screen's answer should reach whoever opened this screen, since this screen closes. Ads should be requested with the keywords prepared for them.

When the list loads, the code disables btnNext and btnLast only when totpage[0] is exactly 1. It never looks at page. So on page 1, btnFirst and btnPrev are never disabled. On the last page of a longer list, forward navigation stays live. A rotation that rebuilds the list shows the same fault. I key the state off the page being shown. Forward buttons go off when page >= totpage[0]. Using >= rather than == also covers a missing or zero page count, so nothing points past the end. Backward buttons go off when page == 1. A single page hits both checks, and the label still reads "1 / 1". The sibling result and category activities get the same treatment so every pager behaves alike.

The navigation method calls startActivityForResult(intent, 10) and then finish(). Once this activity is gone, that result has nowhere to go. I launch with FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity instead, so the next screen answers this screen's caller. The flag does not combine with a request code, so dropping startActivityForResult is required. Whatever onActivityResult here handles for code 10 probably needs a look. The ad block builds a request but then loads a fresh empty AdRequest. I pass the built one, and GenericResultsActivity gets the same fix. Tests should rotate mid-flow and assert btnPrev is disabled on page 1, and that "1 / 1" still shows for a single page.